Every Robolectric UI test in the app repeats the same setup by hand. It puts SoLoader into test mode, builds a compose rule around MainActivity, sometimes chains a backend rule in front of it, and stops Koin after each test. This copy-pasted setup is easy to get wrong in new tests. I want each test to inherit one shared start-up and teardown, so every test boots the app the same way.

Right now SettingsTest, like its siblings, has a companion @BeforeClass that calls SoLoader.setInTestMode(), a createAndroidComposeRule<MainActivity>() rule, and an @After that calls stopKoin(). It reaches the activity through rule.activityRule.scenario. Tests that need the fake backend also build a BackendRule and a RuleChain by hand to order it outside the compose rule. Every file carries this, and the ordering and teardown are exactly the parts that drift.

I'll move the class-level SoLoader call into a shared base class, SoLoaderTestMode, and fold backend, compose and Koin teardown into one StartRule that exposes compose and backend. The activity then launches explicitly through start.launch(), not as a side effect of the rule. That lets a test choose when MainActivity starts, for example in @Before in TongitsCountdownTest or at the top of a test before signIn. Later calls use start.scenario. I prefer this to a rule chain, which can't defer the launch.

SettingsTest only needs the scenario once, so launch().onActivity replaces the old access. Its assertions stay as they are, so a passing test confirms the new start-up behaves like the old one. The other test files get the same treatment. StartRule must still stop Koin after each test, or the next one will fail on a duplicate start.